The cart list has several display and crash problems. Availability dates can show the wrong day near midnight, because the date is read in the device's local time but shown in UTC. A product with no image or no quantity unit crashes the row with a null pointer. Pressing the minus button crashes when the stored quantity or the quantity field holds a decimal or is empty. The cart should show the date that was sent, tolerate missing fields, and let users step quantities down without the app closing.

The availability date is parsed with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss". That pattern has no zone field. A trailing "Z" is rewritten to "+0000", but parse ignores it and reads only the leading date-time in the device's default zone. The output formatter is explicitly set to UTC. So the parse and the format use different zones. In a zone ahead of UTC, "2023-05-01T02:00:00" comes out as 30-04-23. The smallest consistent fix is to set the input formatter to UTC as well. Then the displayed day matches the date portion of the string. I could instead make both formatters local. However, the output is already deliberately UTC, and the server's "Z" suffix suggests the values are UTC. Matching the input to the output keeps the intent. The comments describing the mismatch need to be rewritten so they describe the new behaviour.

The image check calls `isEmpty()` on `getProductImageUrl()` before testing for null. The null test is therefore useless, and a missing image throws. Swapping the operands fixes that. The string is Base64 image data rather than a URL, and a non-image payload still decodes to a null bitmap and clears the view. That behaviour does not change. The quantity unit has the same problem with no null guard at all, so I'm adding one. I should probably look at other getters in `onBindViewHolder` for the same pattern, but I'm only fixing the two that are clearly unguarded here.

The minus handler is where the crashes happen during interaction. It calls `Integer.parseInt` on both `getQuantity()` and `getSelectedquantity()`. A decimal like "2.0" or an empty string throws `NumberFormatException`. It also parses the field text with `Integer.parseInt`, so a typed decimal crashes too. The original quantity, `oraginalQty`, looks unused in this handler. Parsing it only adds a way to fail, so I'm dropping it. Before doing that, I need to confirm nothing later in the click body references it.

For the selected quantity, an empty or null value should count as 0, and I'll use `TextUtils.isEmpty` for that check. Anything else goes through `Double.parseDouble` and is cast to int, which truncates decimals. The field text gets the same double-then-truncate treatment. I considered rounding instead, but truncation is predictable and matches how an integer counter should treat "2.7". The handler still writes the normalized selection back with `setSelectedquantity`. The field text still takes precedence over the stored value, and the floor of 1 still blocks going lower. I need to make sure `TextUtils` is imported. `TimeZone` is already in use, so it doesn't need a new import.

Some edge cases remain. Text that isn't numeric at all, such as "abc", still throws from `Double.parseDouble`. So does a lone ".", which is not a valid number. That's worth knowing but out of scope unless the input field allows it. A stored "0" or empty selection with an empty field yields an updated value of -1, which the existing floor rejects with a warning. The plus handler probably has the same integer parsing and may need the same treatment. I'll check it, because fixing only minus would leave the reported crash reachable from the other button.

Tests should cover several cases. A date string like "2023-05-01T02:00:00Z" must render as 01-05-23 regardless of the default zone, so the test should set a zone ahead of UTC. Binding a row with a null image string and with a null quantity unit must not throw. For the minus handler, a stored "2.0" with an empty field should give 1, a field of "3.5" should give 2, and an empty stored selection with an empty field should trigger the below-one warning, with the model's selection written back as "0".